Variables defined in the Variables editor do not take effect when an expression is typed into the calculator. Typing "a×2" after defining a = 5 should show 10 on the main display, the same result the engine gives when it evaluates that expression directly.

Right now the test checks the evaluated result only through `component.engine.evaluate("a×2")`. That passes because the engine wrapper knows about user variables. It never exercises the calculator's own evaluation path. In `Calculator`, the display result comes from `mathEngine.evaluate(text)`, which calls the raw `MathEngine` directly. That call probably bypasses whatever the wrapper does to register or substitute user variables. So an expression that uses a variable from the editor either fails to parse or gives the wrong value on screen. The fix is to route `Calculator` through `engine.evaluate(text)`. It keeps `mathEngine.format` for rendering, and it keeps the same `ParseException`/`ArithmeticException` handling.

The test has to pin down the user-visible behaviour, not the engine API. So I keep the activity returned by `AppStart.launch()`, type "a×2" through `component.editor.insertText`, settle, and assert that the TextView `ViewIds.calculator_display` reads "10". The checks on the shown rows and on the saved file stay as they are.